Several screens register a broadcast receiver for broadcasts the app sends itself, and each one repeats the same API-level check for the not-exported flag that a target of 34 requires. The repeated branches are easy to get wrong or let drift apart. The behavior should stay as it is, with that registration rule living in one place.

In HomeFragment, the receiver for RALVODOR_SERVICE_CMD_TOAST_BROADCAST is registered behind a Build.VERSION.SDK_INT >= 33 check. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument registerReceiver. TimePopupwindow, QuickDocumentActivity and ShowAllPhoto carry the same branch, each with its own copy of the explanatory comment. The rule is the same everywhere: the broadcast comes from this app, so the receiver is not exported. I'm putting it in a static helper in CommonUtils that takes a Context, the receiver and the filter. A Context parameter covers fragments, popups and activities alike, where a base-class method would not reach all of them.

Each call site keeps its filter set-up, including setPriority(3) here, and keeps its unregister path. Afterwards the Build import in this file is unused and goes. Other call sites may use the same pattern and are worth a search. A test should check that on SDK 33 and above the registration gets RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain two-argument call.